The entry screen's browse list has no top bar, unlike the other screens that get a proper header. Users land on the main list with nothing at the top. The wanted outcome is a header at the top of the entry screen, alongside the snackbar host that already exists.

Right now EntryScreen builds a Scaffold with only a snackbarHost, then fills the body with a LazyColumn driven by LazyColumnBuilder. It takes the state, the send and open dispatchers and an index. There is no topBar slot, so the browse list starts at the very top with nothing above it. Other screens such as ViewScreen and HelperScreen fill their topBar from a shared lambda rather than an inline TopAppBar. I want the entry screen to follow the same pattern. That means handing the topBar slot to an existing composable, app.achievements.BrowseClock, which takes the model, instead of writing a TopAppBar here.

The Scaffold already passes its padding into the LazyColumn, so the list will sit below the bar without other edits. I still need to check that BrowseClock accepts this screen's model type. A test should confirm the entry screen shows the header and that the first list item stays visible below it, not hidden under the bar.